Our Android view code is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` in the list adapters and `(RelativeLayout) findViewById(...)` in activities and dialogs. The lookups already return the type the variable asks for, so the IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes binding code harder to read. Every view lookup whose cast adds nothing should read without one, across adapters, activities and dialogs. No screen should behave differently.

In SquareRecommendAdapter, `initview` assigns about two dozen fields from `holder.getView(R.id...)`, and almost every assignment carries an explicit cast to the field's type: TagFlowLayout, LinearLayout, TextView, CircleImageView, RecyclerView, SVGAImageView, RelativeLayout and so on. The same pattern shows up in the bind code for `tv_good` and `tv_address`. A few lines in the same method, such as `rl_sound` and `rl_imageAndVideo`, are already assigned without a cast and compile fine. That tells me the holder's `getView` infers its return type from the assignment target, so the casts are pure noise.

These casts are harmless at runtime but they clutter the file. Every one trips the redundant-cast inspection, and with dozens per file, a warning that matters gets lost. The same thing happens with `findViewById` in DynamicDetailsActivity, UserInfoActivity and LampHeartDialog, and with `helper.getView` in PersonalDyAdapter. Doing the cleanup in one place only would leave the codebase inconsistent, so I'm sweeping all the view lookups together.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. I'm not switching to view binding or another lookup helper. That would be a much larger change touching layouts and lifecycle, and nothing here needs it. The old and new forms check the type the same way: with a generic return, the compiler inserts the checked cast at the assignment. A layout mismatch still fails with a ClassCastException at the same line, so there is no new failure mode. Field declarations stay as they are. The inferred type comes from them, and changing them is out of scope.

The edge cases are places where a cast is not redundant. If a lookup result feeds an overloaded method, a chained call on the expression, or a target typed as `Object` or `View`, then removing the cast changes the inferred type or breaks compilation. Those must stay. Likewise, casts that aren't view lookups keep their cast, such as `(String) s` inside the TagAdapter `getView` in UserInfoActivity, since that value is a plain Object. I'll also keep the existing odd spacing, like `tv_address=` and `ll_top=`. It isn't worth widening the change into a reformat, and I'll only remove the cast text.

Beyond the files I'm already editing, other adapters and activities probably use the same pattern, so I'll search for casts directly in front of `getView(` and `findViewById(` across the project. I'll handle each one the same way, checking that the target is a typed variable and not an argument. The comments in PersonalDyAdapter about topic labels and the vote block describe ordering and visibility logic that stays untouched, so they stay as they are.

Verification is mostly compile-time. The build has to succeed, and the redundant-cast inspection should report none of these sites afterward. Behaviour is meant to be identical, so a useful test binds a recommend item and a personal dynamic item into their row layouts. It then asserts the same outputs as before: `tv_good` shows "点赞" when the like count is zero, `tv_address` and `tv_content` go GONE when empty, and `ll_vote` and the topic labels start GONE on a recycled row. A smoke run of the detail screen, the user info screen and the lamp-heart dialog confirms their `initview` still finds every view.